The feed item model keeps database values in fields whose names say something else. A topic's last build date lives in `summary`. A posting's parent topic URL lives in `subtitle`. The VIEWED, CLICKED and HOT counters live in `replyCount`, `score` and `index`. Anyone reading the storage code, the feed loaders or the retention logic has to remember this mapping, and comments exist only to explain it. That makes mistakes likely. The fields should be named for what they hold, with stored data and behaviour left exactly as they are.

Today `insertTopic` writes `topic.getSummary()` into LASTBUILDDATE. It writes `getReplyCount()`, `getScore()` and `getIndex()` into VIEWED, CLICKED and HOT. `getTopics` reads them back in the same order through `setSummary`, `setReplyCount`, `setScore` and `setIndex`. `insertPostings` stores `post.getSubtitle()` as TOPIC_ID, and `getPostings` reads TOPIC_ID back with `setSubtitle`. The local index variables in `getTopics` are mislabelled as well: `titleIdx` points at the URL column and feeds `setLink`, and `subTitleIdx` points at TITLE. The code works, but only because every read and write keeps the same wrong mapping. Comments warn the reader to keep both sides in step.

The cause is naming, not logic. `FeedItem` has generic fields left over from some other purpose, and they were reused for values they were never named for. I'll rename the fields and their accessors in `FeedItem` to `topicUrl`, `lastBuildDate`, `viewed`, `clicked` and `hot`, so each one matches its column. I could keep the old accessors and add aliases, but then two names would point at one field and the confusion would stay. A plain rename lets the compiler find every caller. The column names stay as they are, so no schema migration is needed and existing rows read back unchanged.

In this class I'll switch the four topic values and the posting's topic URL to the new accessors. In `getTopics` I'll rename the cursor index variables to `urlIdx`, `titleIdx` and `lastBuildDateIdx`, so each variable is named after its column. I'll shorten the comments that only explained the mismatch. I'll keep the note that `insertTopic` and `getTopics` must change together. In the postings comment, `subtitle` becomes `topicUrl`, because countPostings, getPostings and deleteTopic still depend on TOPIC_ID holding the parent URL.

Outside this file, `TopicFeedLoader` passes the stored build date to `fetchFeed`. It also sets each new posting's parent link, checks whether a topic is hot, and uses the build date and hot flag to decide retention. `FeedLoadTask` reads the build date and sets the posting's topic URL. All of these must move to the new names. I'll also need to search the rest of the project, such as adapters, activities and notification code, for any leftover use of the old accessors. The compiler will catch those once the old methods are gone.

Edge cases are few, because the values keep their meaning. `FeedItem` implements `Serializable`, and it probably declares no explicit serialVersionUID. Renaming fields changes the serialized form, so anything that persists a serialized `FeedItem` could fail to read it back. That needs a look. Passing items between components in memory is not affected. The default values stay the same: empty strings and zero.

For tests, `DatabaseAdapterTest` should use `setTopicUrl` when building postings and `setLastBuildDate` on the topic. It should check that a round trip through `insertTopic` and `getTopics` returns the same link, title, description, author, guid and last build date. After `setHot`, it should check that `getHot()` and `getViewed()` return 1. That confirms the counters still land in the right columns. A posting test should confirm that the topic URL comes back from TOPIC_ID, so that postings are still found by the topic-scoped counts and deletes.